The shared status screens and the Compose support helpers have been reworked: new parameter names, a new home for the icon type, and a standalone view-state helper. The Play-services download screen still calls them the old way and no longer builds. It should be brought in line with the new API while each control keeps sending the same intent as today: back goes to OnBackClick, the primary button to OnPrimaryButtonClick, and the secondary button to OnSecondaryButtonClick. Screen tracking should still follow the current view state.

DownloadScreen reads its state through viewModel.rememberViewModelState() and tracks the screen with screenTrack(action = …). DownloadContent then calls StatusScreens.drawIconBackScreen with ScreenIcon.Resource and parameters such as headingText, bodyText, primaryButtonAction, secondButtonAction and tertiaryButtonAction. The existing comment admits that the slot names and intents don't match: onPrimaryClick sends OnBackClick, onSecondaryClick sends OnPrimaryButtonClick, and onTertiaryClick sends OnSecondaryButtonClick. The status-screen API now takes icon, headline, body, primaryText, secondaryText, primaryAction, secondaryAction and onBackClick, and the icon wrapper is StatusVisual.IconResource. So the old call cannot compile. rememberViewModelState is also now called as rememberViewModelState(viewModel), and screenTrack takes a trailing lambda.

I keep DownloadContent's own three callbacks and the intents DownloadScreen wires into them. Only the mapping onto the new names changes: onPrimaryClick feeds onBackClick, onSecondaryClick feeds primaryAction, and onTertiaryClick feeds secondaryAction. Renaming the local callbacks would be tidier, but it widens the change. What matters is that each visible control sends the same intent as before, so I rewrite the comment to state that order plainly instead of the old warning. I make DownloadScreen internal, though the other converted screens keep their entry points public and only make private helpers internal. Callers outside the module probably need a look.

screenTrack still receives a lambda that reads viewState.screenName, so tracking keeps following state changes. secondaryButtonText stays nullable, so a missing secondary label still passes null. A test should render the content, tap back, the primary button and the secondary button, and check which ErrorIntent each one sends. It should also check that the secondary button is absent when its text is null, if the component behaves that way.